Robolectric tests that share a JVM leak static singletons between runs: DownloadManager and FileDownloader instances, the config cache and the object cache. Each test class now clears them by hand, inconsistently. Pointing the app at a fresh backend should start from a clean state every time.

StartRunner.pointAt already clears two statics by reflection before it points the application at a test server: ConfigDao's configCache and ObjectCache's instance. The DownloadManager and FileDownloader singletons still live on from an earlier test's application. So SettingsJobsTest, SettingsScreensTest and SettingsAdvanceTest each null their "instance" fields in setUp. All three also call a shared forgetConfigCache helper, and the syllabus tests repeat the ObjectCache and configCache clearing plus a logout. Any test that forgets one of these picks up a downloader bound to a dead server or a stale context.

I am extending the field array that pointAt already loops over with the two downloader "instance" fields. Every caller gets the reset in the same order, without a new helper. That lets the per-test reflection blocks, forgetConfigCache and the unused imports go.

The syllabus tests drop their own app.logout() call. The comment in pointAt says the user restored from the old settings also goes, so I probably need to check that pointAt really does that logout.

A test should pin down that a test run after a download-using test still gets working downloads against its own server.